The view binder for the edit-profile header view holder looks up and casts its three text fields (etNameParent, etPhone, etEmail) through the finder's terse one-letter methods f and a. Sibling binders are moving to the finder's descriptive method names. This binder should do the same, so binding reads clearly and matches its siblings while keeping the same lookups and error descriptions.

Today bind resolves each field in two steps. It calls finder.f with the source, the R.id and a "field '…'" label to get a View. It then passes that view to finder.a with the same id and label to cast it to EditText. The names f and a say nothing about what they do. Sibling binders, such as the header edit-profile holder and the student point activity binder, are being moved to findRequiredView and castView. For them to compile, the finder API probably has to expose those descriptive names. So I rename the calls here as well rather than leave this one binder on the old names. That way any removal or renaming of the old methods does not break it.

I keep the existing two-step form with the shared local view and do not inline it the way some siblings do. That keeps the edit minimal. The ids, the EditText casts and the label strings stay exactly the same, so a missing or wrongly typed view should still fail with the same field description. Other binders that still call f or a need a look too. A test should bind against a layout holding all three ids and assert the fields are populated. It should also check that a layout missing one id fails with that field's label.